The RcuController's per-request reply holders are named as if they were flows (wirelessModeInfoFlow and the like), but each one holds a single CompletableDeferred. Readers misjudge how replies are delivered. Rename them to reflect one-shot deferreds, consistently across every fetch routine that uses them.

Every fetch routine follows the same pattern. It installs a fresh CompletableDeferred on an RcuController property before sending. It sends the request through the SiyiRcuController protocol channel if one exists. Then it awaits that property with !!. In WirelessModeInfoFetch the property is wirelessModeInfoFlow, and the broadcast happens even when the info is null. The "Flow" suffix is misleading because nothing here is collected as a stream. It is a one-shot value that each request replaces. I'll rename it to wirelessModeInfoDeferred, and do the same for the sibling properties: usbPortConnect, hardwareVariant, strokeInfo, and the rest.

In WirelessModeInfoFetch this is a pure rename, so behaviour there should not change. That includes the existing edge case where no protocol client exists, nothing is sent, and the call suspends until something else completes the deferred. The declarations in RcuController and the reply handlers that complete these deferreds have to change too; I still need to check those. A test should confirm that completing the renamed deferred resumes the fetch and triggers the broadcast.